The for-sale order card behaves wrongly when accountCertif is null: the button takes the password-change path instead of starting image-making. Also, with an empty accountCertif, the status text disagrees with the publish button for null, blank and "0" emailLink values. Both should behave consistently.

In the button's onClick, I check `res.accountCertif?.indexOf("密码错误") ?: 0` against `> -1`. When accountCertif is null, the elvis fallback of 0 passes that test, so a missing certificate is treated as "密码错误" and calls justChangePassword instead of setNeedMakeImage(true). The fallback has to be -1, which is indexOf's own "not found" value. Then null and "no match" take the same branch, and only a real match goes to the password path.

The status text has a related gap. With accountCertif empty, only a non-blank emailLink shows "请点击发布，开始做图". So null or blank falls through to "正在做图中", while "0", which is non-blank, gets the prompt. I'm making the condition `res.emailLink == "0" || isNullOrBlank()` to match the publish button. The button's exact logic still needs a look to confirm this. I'll also update the comment. Tests should cover these cases: null accountCertif goes to make-image, a "密码错误" substring goes to the password change, and the text for emailLink being null, "", "0", or another value.